On the nine-square slicing screen, a failed slice disables the "开始切图" button, and it stays disabled even after the user taps "重新上传" and picks a different image. The only way out is to leave the screen. What I want is for a fresh upload to make the new image croppable again, with the button enabled. Until then, one bad image (for example, one whose square crop is too small for nine tiles) blocks all further use of the tool in that session.

Right now the slicer's onFailure callback dismisses the loading dialog, sets tvActionBeginCrop to disabled, and shows the "切片失败" toast. Its comment says the button stays disabled until a later slice succeeds. But a disabled button can't start a slice, so in practice nothing ever re-enables it. setupCrop builds a new UCropFragment through ImageCropper and shows it, and it never touches the button's state.

The natural fix is to enable the button at the end of setupCrop, since every new image passes through there, and to reword the onFailure comment to match. I also have to deal with how a re-upload returns. The picker still covers this screen, so the activity's state is probably already saved when the result arrives. showCropFragment's plain commit() calls, both the remove by the "uCropFragment" tag and the add with addToBackStack, would likely throw at that point. Switching both to commitAllowingStateLoss keeps the re-upload path from crashing, and I'll note why in the comment there. Losing that fragment state is acceptable because the cropper gets rebuilt from the picked media anyway.

For the test, I need an image that reliably fails to slice. A 3×1000 PNG strip works: its square crop is too small for nine tiles. I'll fill it with random noise so the file passes the picker's 1 KB minimum. The current openCropScreen helper always inserts the quadrant images, so I'll split out a cropScreen helper that only grants storage, opens the tool, and picks the first photo. The test taps "开始切图", waits for the "切片失败" toast, taps "重新上传", picks again, and asserts that tv_action_begin_crop is enabled.